The sign-in screen still depends on helpers with unclear names (k_2, g_2) and an app.common logger that the rest of the app is leaving. It should use the same standard argument-check and resource-color utilities, and the same logger, as sign-up and the other screens, so that the auth flow reads and builds consistently.

SignInFragment has two odd call sites. In L1 it asserts that the host context is an AuthCallbacks through k_2.d. When the password field's focus changes, it looks up a ColorStateList through g_2.a(this.U(), color, null) and passes it to setEndIconTintList. It also imports Logger2 from app.common. SignUpFragment, BitmapPool, ContentUriCache and AccountSwitcherActivity are all moving to Guava's Preconditions and app.fetch.Logger2, and SignUpFragment also to androidx ResourcesCompat. Sign-in should match them rather than keep wrappers whose meaning is unclear.

The host check becomes Preconditions.checkArgument, which still throws on a non-AuthCallbacks host. The tint lookup becomes ResourcesCompat.getColor with the same arguments, as in SignUpFragment. I still need to confirm that its return type suits the ColorStateList variable, or whether getColorStateList is the intended call. Any Logger2 uses here need to match the app.fetch API. A test should attach the fragment to a non-AuthCallbacks host and expect IllegalArgumentException, and should check that the end-icon tint is set on focus and blur.